The wrong-password check on a protected room in HomeRoomsTest relies on a fixed sleep, then a main-looper idle, then a check that nothing opened. Passing or failing that way depends on timing, and it never shows the user was told the password was wrong. The test should wait for the refusal itself, the toast "房间密码错误", and then confirm no room was entered.

Right now, after typing "1357" the test sleeps 300 ms, idles the main looper, and asserts that getNextStartedActivity is null. If the server answer comes late, that null proves nothing, because the refusal may simply not have been handled yet. The sleep also slows the run and depends on timing. The app probably now reports refusals like this as a toast rather than a dialog, the same way the earnings and wallet tests now wait on toast() text. So the test should use the same waitFor helper already used elsewhere, keyed on toastText() equalling "房间密码错误". Once that appears, the answer has been handled and the null-activity assertion means something.

With the sleep and explicit idle gone, the Looper import is no longer needed. waitFor presumably drives the looper itself. That is worth confirming, along with toastText() returning the latest toast. The later correct-password step with "2468" stays as it is.